After the camera returns to the deposit screen, the delayed step that restores the activity's declared orientation is not wired correctly. The fragment posts the wrong runnable. The restorer also expects an intermediate controller instead of the fragment. The screen should get its declared orientation back.

Right now OrientationRestoreRunnable holds an OrientationController and reaches the activity through owner.fragment.activity. Meanwhile DepositFragment's camera result callback posts new BaseFragmentActivity(this) on the root view after 3000 ms. That name makes no sense as a runnable. Inside the anonymous callback, `this` is the callback object, not the fragment. So nothing re-applies the declared orientation after capture. I want the runnable to take the DepositFragment directly and read owner.activity. The callback then posts new OrientationRestoreRunnable(DepositFragment.this). Keeping a separate controller only adds an indirection that the fragment doesn't need.

The lookup failure path stays as it is: it only logs. The activity field could be null if the fragment has detached during the 3-second delay, so I should check how that case is handled before calling it done. The other postDelayed sites in the fragment also pass mismatched runnables or observers, and those get corrected alongside this. A test should pin down that the camera result schedules the orientation restore against the fragment's activity.